Many activities and adapters in the app still wrap every findViewById call in an explicit cast, such as (TextView), (LinearLayout) or (SuperRecyclerView). This happens in the order tracking screen, coupon adapters, the discount and activity zones, and elsewhere. Since findViewById became generic in recent Android SDKs, these casts are redundant. They clutter the view-binding code, add noise to lint and IDE inspections, and have to be kept in sync whenever a layout element's type changes. The view lookups should read cleanly, with the target type inferred from the field or local variable. Behaviour should not change.

In this activity's setup code, I look up the status, carrier, tracking number, sender and phone groups as LinearLayouts. I look up their matching TextViews and the SuperRecyclerView, and each lookup carries a hand-written cast. The view holder near the bottom does the same for the item text, time and flag views. The topline view there is already assigned without a cast, presumably because its field is a plain View. With a generic findViewById whose return type is bound to the assignment target, every one of these casts is redundant. The project's other activities and adapters, including WelfareAdapter2, ZhekouAdapter and HuodongZoneActivity, follow the same pattern. So I'm sweeping them together rather than leaving the style inconsistent.

The fix is simply to drop the cast and let inference pick the type from the declared field. I'm not considering a switch to view binding or a helper method. That would be a much larger change with layout and build configuration implications, and the goal here is only to remove noise. For a field assignment, inference is unambiguous. The same goes for locals like TextView title in ThemeTypeDetailActivity. The one edge case to watch is a findViewById result used directly in an expression with no assignment target, such as chaining a method that only a subclass has. In that case the inferred type would be View and compilation would fail. In this file every lookup I touch is assigned to a typed field, so that doesn't arise. Runtime behaviour is identical: a mismatched layout type still throws ClassCastException at the same point, just from a compiler-inserted cast.

This relies on compileSdk being high enough to provide the generic signature. That probably already holds, but I should confirm it in the build config. There's no new logic to test. Compiling the project and opening the order track screen, which populates the recycler and the tracking fields, is enough to show the lookups still resolve.